The V5 translation manager is not thread-safe. Two threads loading a model at once can both get past the "already preparing" check. A failed warm-up request clears the preparing flag even while a V5 load is still running. Every warm-up leaves a translator client open. The loaded V5 instance may also look stale to other threads. Loading and warm-up should be safe from any thread and should not leak clients.

Today the load path reads `isPreparing` with `get()` and then calls `set(true)` as a separate step, so two callers can both start loading and each calls `close()` on the current model. The warm-up path builds a client with `Translation.getClient` and fires `translate("hello")` without awaiting or closing it, so each call leaves a client open. Its `onFailure` also resets `isPreparing` to false, which can release a load that another thread is still running. `v5` is written by one thread and read by others with no memory visibility guarantee.

I'll use `compareAndSet(false, true)` on the existing `AtomicBoolean`. A lock would do the same job, and the atomic is already in place. I'll drop the flag reset from the warm-up path, because that path never sets the flag. I'll close the warm-up client in both the success and failure listeners rather than right away, because closing early would probably abort the request. If `getClient` itself throws, there is nothing to close and `getOrElse` still returns false. I'll mark `v5` as `@Volatile`. Where the load clears `isPreparing` on every exit still needs a look. The fallback translator cache gets matching treatment so that evicted translators close once their last translation ends. Tests should check three things: only one of two concurrent loads proceeds, a failing warm-up leaves the flag alone, and the warm-up client is closed on both outcomes.